The gun item classes, the pistol among them, are full of casts that do nothing: `(int)` on plain integer literals, `(float) 1` where a float literal is meant, and a `(float)` around a sound-pitch expression that is already a float. They make the recipe line, the ID registration and the shooting code harder to read and review. I want these classes tidied so the values read as plain literals. Behaviour must not change at all: the same recipe, registration under the same ID, durability, use duration, arrow settings and sound pitch. The sibling gun classes should read the same way.

Today the pistol class wraps almost every numeric literal in a cast. The recipe builds its ItemStacks with `(int) (1)`. The static block registers the item with `(int) 438`. The constructor passes `(int) 4000` and `(int) 1`. `func_77626_a` returns `(int) 72000`. The shooting path sets `f` to `(float) 1`, passes `(int) 6`, `(int) 100` and `(int) 1` to the arrow and stack calls, and calls `func_72956_a` with `(float) 1` and a `(float)`-wrapped pitch. None of these casts changes a value. The int literals are already ints. `(float) 1` is exactly `1.0F`. The pitch expression is `1.0F` divided by `nextFloat() * 0.4F + 1.2F`, plus `f * 0.5F`, and it is float throughout because `f` is a float and `nextFloat` probably returns one. So the outer cast is a no-op.

I'll drop the casts instead of, say, pulling the numbers into named constants. The comments next to these lines already explain what the values mean and how they compare with the other guns: the 438 ID, the 6 that differs from the ak47, the pitch range. The ak47, m249 and unknow classes share the same shape and get the same cleanup, so the four classes stay easy to diff against each other. Introducing constants in one class only would break that symmetry. The things that really differ between the guns stay as they are and keep their comments: the ammo items, the `func_70243_d` flags, the knockback and damage values, and the recipes.

The main risk is overload resolution. If one of these methods had both an int and a wider overload, removing a cast could, in principle, pick a different one. That can't happen here. Each argument keeps its static type, int literals stay int, and `1.0F` is a float just as `(float) 1` was. So the same methods are chosen. `20D` stays a double literal. The comment on the static block about it running after the `block` field is still accurate, because the order of declarations does not change.

A test, or a careful check, should confirm behaviour is identical. The pistol recipe still takes one `Blocks.field_150367_z` and one `Items.field_151032_g` and yields one pistol. The item is still registered under 438 as "pistol". Max damage stays 4000, stack size 1 and use duration 72000. Each shot still applies 6, 100 and one point of durability. The pitch still falls between 1.125 and about 1.33. The project just needs to compile cleanly.